In the ShapeColorParser color branches, the temporary holding each parsed state color is named `purple`, no matter which state it belongs to. That misleads anyone reading the parser. The local names should describe what the value actually is, with the parsing behavior left exactly as it is.

Right now `putValue` in ShapeColorParser has four branches, for `PS_Color`, `FS_Color`, `SL_Color` and `DS_Color`. Each one parses the value with `ImeUtils.parseColor` into a local called `purple`. It then assigns that local to `pressedColor`, `focusedColor`, `selectedColor` or `disabledColor` on the `TextDrawable`. Any other key falls through to `super.putValue`. The name `purple` says nothing true about the value. It hints at a fixed hue when the value is really whatever color the configuration supplies. I will rename it to `color` in each branch. Inlining the parse call directly into the assignment would also work, but a plain rename keeps the same shape as the sibling parsers and is easy to review.

The same misleading names appear in NormalColorParser, TextParser, ColorElementParser (`purple`, `blue`, `green`) and StateColorParser. I will apply the same rename in all of them, so nothing suggests a specific color. Each local lives inside its own branch block, so reusing `color` in every branch cannot clash. Behavior does not change. A test should confirm that each state key still fills its own field, and that unmatched keys still reach the superclass.